VentilationFragment does not compile against the real libraries the project depends on. It calls ExpandableLayout through a method named b, builds a GridLayoutManager with only a span count and no context, and logs errors through ErrorHandler.ErrorLogger, which does not resolve. Sibling screens such as PrestationFragment and DetailBordereauActivity have the same kind of breakage. The fragment needs to build again and behave as intended. The ventilation list and command panels should expand and collapse, the monitoring items should show in three columns, and failures in the background treatment loading should still be logged.

Right now the fragment toggles its two panels with expandableListeVent.b(...) and expandableCommandeVent.b(...). It checks state through isExpanded(), so the object is a net.cachapa.expandablelayout ExpandableLayout, and that class has no public method named b. Its public toggle is setExpanded(boolean). getExpandableVent and the two show/hide helpers all depend on it, and the open/closed state they pass has to stay exactly the same. Only the method name is wrong.

The monitoring list builds new GridLayoutManager(3). The androidx GridLayoutManager needs a Context together with the span count, so I pass getActivity() and keep 3 columns, matching the comment above it. Other places could pass the fragment's `context` field instead, but getActivity() is what the neighbouring fragment uses for its layout managers, and it is already attached when the list is built. In the background task's catch block, ErrorHandler.ErrorLogger.log(e) names a nested type that does not resolve. The other files I'm fixing import com.ixsalin.clinisys.utils.ErrorLogger, so I import that here and call ErrorLogger.log(e) directly. This fragment contains no call to RecyclerHelper that would need to move over to ViewInflater.

The literal 2131231036 passed to setImageResource is odd. It is an int, so it compiles, and I can't tell which drawable it means. I'll leave it as it is and note it for a later look, because turning it into an R.drawable name would mean guessing. The other files need the same kind of fixes: setExpanded, layout managers that take a context, DividerItemDecoration, and the real Volley types. A test should check three things. It should confirm that getExpandableVent flips isExpanded on the list panel and sets the matching expand icon. It should confirm that the monitoring RecyclerView ends up with a GridLayoutManager whose span count is 3. It should also confirm that an exception in the treatment loading reaches ErrorLogger.log and does not crash the task.